The search user list adapter still uses the old inflate helper and reads the signed-in account from `BaseActivity.appUser`. The login flow now stores the signed-in account as `BaseActivity`'s current user, so bookmarking from search results should use that account. The aim is for search-result bookmarks to follow the same account as the rest of the app.

The adapter has two dependencies that have moved on elsewhere. `onCreateViewHolder` builds each row with `parent.inflate2(R.layout.item_user_list, false)`. The bookmark click handler reads `BaseActivity.appUser` to get the `userId` it attaches to the new `EngagedUserBookmarkedModel`. The new login screens assign `currentUser` on `BaseActivity`. `UserListAdapter` already calls `inflate` in place of `inflate2`. So this adapter should use `inflate` and `BaseActivity.currentUser`. This keeps it in step with the others instead of holding on to a parallel name.

The rest of the click handler stays as it is. A null `bookmarkedUserIds` still takes the delete branch. `currentAppUser` may still be null, and `userId` is read through a safe call. `UserListAdapter` also moved to `AppLocator.getAppStorage()` and `InstalibSDK.getRepository()`, so I probably need to check whether this adapter touches storage or the repository in the same way. I should also check whether anything still references `inflate2` or `appUser`. A test should log in through the login flow, bookmark a user from search results, and confirm the stored bookmark carries that account's `userId`.